Model classes such as Zone compare their fields in equals through a helper called b_2.f, imported from uc. The name says nothing about what it does, so readers must look it up before they can trust the equality logic. The same helper appears across the data models. We want these comparisons to use a standard, clearly named, null-aware equality check. Equality itself must not change: two zones missing the same fields must still compare equal, and any single differing field must still make them unequal.

Today Zone.equals compares areaName, lat, lng, the booking-count fields, driverCount, distance and rankPosition in turn. It returns false at the first mismatch and returns the result of the rankPosition check at the end. Every comparison goes through b_2.f. The class comment and the inline comment say the comparison is null-aware, which probably means it treats two nulls as equal and otherwise defers to equals. The logic is fine. The problem is that b_2 gives no hint of its meaning, and the same helper is used in Payment, PaymentCard, Prediction, LoginConfig and JobPoolBidModel.

I plan to replace it with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check. I am not writing a local helper or switching to java.util.Objects.equals. Both would work, but areEqual fits the Kotlin runtime these models already sit next to, and it keeps the code the same shape across every model. In Zone the change is limited to the import and the eleven calls. Control flow and field order stay as they are. I still need to confirm that b_2.f really has the same null handling as areEqual. Boxed lat/lng deserve a look, since areEqual relies on equals, so NaN and signed zero follow Double.equals. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen in the other models. JobPoolBidModel also uses b_2.m for its argument null checks, and those map to Intrinsics.checkNotNullParameter with the same parameter names. The comment in LoginConfig still mentions b_2.f and should probably be reworded. Tests for Zone should cover three cases. Two instances with all fields null must be equal. A null field against a non-null one must be unequal. A difference in any single field, including the last one, rankPosition, must make equals return false.